When a course-count refresh event arrives on the gym home screen, the displayed count does not update until the user leaves and returns to the screen. Each refresh also adds another page-change listener to the pager, so the listeners keep accumulating. The count should update as soon as the event arrives, and the pager should only ever have one listener for the add-button visibility.

Today `refreshCount` handles `GymCourseCountRefreshEvent` by calling `initData()`. The existing comment says this only recreates both presenters and that the count is fetched again in onResume. So the event alone never updates the number on screen, and it changes only when the fragment resumes. I'll have the handler call `courseCountPresenter.gymCourseCount(getAttachActivity())` right after `initData()`. It has to come after, so it uses the freshly created presenter. I'll also rewrite the comment to match.

The bigger side effect is in the setup method that builds the tabs. Each time it runs, it registers a brand-new anonymous `OnPageChangeCallback` on `view_pager`, and that method is probably reached through `initData()`. So every refresh event adds one more identical callback. I could guard with a "registered" flag. It's cleaner to hold the callback in one final field, call `unregisterOnPageChangeCallback` with it, and then register it again. Unregistering a callback that was never registered should be harmless, so the first pass works too. The callback still shows `mImgAdd` only when the position is 0 and hides it otherwise. A test should fire the refresh event several times and check two things: the count request goes out on each event, and one page selection changes the add button's visibility through a single callback, with the button visible only at position 0.